The RecyclerView adapters keep their backing data in a field named `List`. That name is the same as the `java.util.List` type, so declarations like `List<ListData> List` and calls like `List.get(position)` are confusing to read. Rename the field to follow normal Java field naming, and do it the same way in all three adapters. Behaviour must not change.

In `MyFragmentRecycleViewAdapter` the field `List` holds the adapter's rows. The constructor assigns it with `List = list`, `onBindViewHolder` reads from it with `List.get(position)`, and `getItemCount` returns its size, or 0 when it is null. Java resolves these uses correctly, but the field shares its name with the generic type it is declared as. A reader has to stop and work out whether `List.size()` is a static call or an instance call. I rename the field to lowercase `list`. That name now matches the constructor parameter, so the assignment becomes `this.list = list`; a plain `list = list` would just assign the parameter to itself.

`MyRecycleViewAdapter` and `RelativesRecycleViewAdapter` use the same pattern: the field declaration, the constructor assignment, `List.get(position)` in binding, and the null-guarded `getItemCount`. I rename them the same way so the three stay consistent. The field is private in every case, so no other class should reference it. The null guard in `getItemCount` stays as it is. The existing behaviour is the thing to pin down: a null list reports 0 items, and a non-null list binds and counts exactly as it did before.